Activities and adapters hand data to one another in an intent bundle whose keys ("extra_bundle", "bundle_exhibitor", "bundle_product", "bundle_event", "bundle_speaker", "bundle_photo") are typed out as raw strings at every sender and receiver. A single typo silently yields a null and a crash later on. The keys should be defined once and shared by every screen that sends or reads them, so senders and receivers cannot drift apart.

Right now ExhibitorActivity reads the bundle with getBundleExtra("extra_bundle") and pulls the exhibitor out with getParcelable("bundle_exhibitor"). When it opens ProductsActivity, it puts the exhibitor back into that same bundle and forwards it under the same literals. ChatActivity, ProductActivity, ProductsActivity, EventActivity, PhotoActivity and the two connect adapters repeat these strings by hand. Nothing checks that a sender's key matches the receiver's. The comments even spell out the contract, because the code cannot enforce it. If any key is misspelled, getParcelable returns null and the screen fails later, far from the cause.

I'll add a single holder of constants in the data package, Keys, and reference it at every put and get. An enum or typed helper methods would be heavier, and the constants keep the existing Bundle flow as it is. The string values must stay identical, since bundles are still built in several places and any sender not yet converted has to keep working. So I'll sweep the remaining files for leftover literals. The null-bundle assumptions do not change. A test should build an intent with Keys and confirm each receiving activity reads the parcelable it expects.